The cursor-reading loop in BoundCallback, which turns stored event rows into EventRecord objects, uses opaque locals named j and z for the event id and the inline-payload flag. Readers have to count back to the column comments to learn what each one means. The same is true of the payload lookup against event_payloads and of the EventRecord construction. I want these locals renamed so the loop reads on its own. Behaviour must stay exactly the same: same columns, same query, same records produced.

The loop walks a cursor whose columns are listed in a comment above it. Column 0 is the id and column 7 is an inline flag. Right now the id goes into a long named j, and the flag, which is column 7 compared against zero, goes into a boolean named z. The flag decides whether the payload is built from columns 4 and 5 directly, or fetched from event_payloads where event_id matches, ordered by sequence_num. The id is used twice more: as the query argument through String.valueOf, and as the first argument to EventRecord. With single-letter names, each of those uses forces a reader back to the comment to learn which column the value came from.

I plan a pure rename: j becomes eventId and z becomes inline. These names follow the column comment and the existing "when the flag is nonzero" note, so the code and its commentary use the same words. I am deliberately not pulling out a helper for the payload lookup or deduplicating the two getString(4) calls in the branches. Folding those together would change structure, and this task is only about readability. Because both locals are scoped to the loop body, the rename cannot leak out. I only need to update every reference: the if condition, the selection argument and the EventRecord constructor.

The same kind of cleanup is happening in CallbackHub's JSON reader, where str, bArr and str2 become filename, contents and missing. So this is part of a consistent naming pass. For tests, the useful checks are that an inline row and a non-inline row each still produce an EventRecord carrying the row's id, and that the non-inline payload still comes from event_payloads for that same id.